In the plugin's enable routine, the config update step stores getConfig() in a local variable that is used only once. That needs an extra FileConfiguration import for no gain. Simplify the step so it reads more plainly, without changing how defaults are copied and saved.

On enable, the code logs the version. It then assigns getConfig() to a final local FileConfiguration called config and calls config.options().copyDefaults(true). After that it calls saveConfig() and logs that the config was updated. The local is touched exactly once, so it adds a line and forces the org.bukkit.configuration.file.FileConfiguration import for nothing. I'll call getConfig().options().copyDefaults(true) inline and drop both the variable and the import.

Behaviour should stay the same as long as getConfig() returns the same loaded config object each time. In the standard JavaPlugin it does, loading lazily on first call. It's worth confirming the plugin doesn't override getConfig() in a way that would hand back a fresh instance. The existing comment about copying defaults still applies, so it stays. If there were a test, it would check that missing default keys end up in the saved file after enable, just as they did before.